The reflective accessors in ReadModeImpl (eGet, eSet, eUnset, eIsSet) match the "type" feature with a bare literal 1. That literal hides which feature is meant and silently breaks if the feature ordering of the model changes. The switches should identify the feature by its generated package constant, like the rest of the EMF-style code.

Right now each of the four reflective methods in ReadModeImpl switches on featureID and treats `case 1` as the type feature. In getType/setType/unsetType/isSetType terms the behaviour is correct today only if the type feature's ID really is 1. ReadModeImpl extends DefaultableImpl, which probably contributes feature 0, so the number depends on the inherited feature count. If a feature is added to the superclass or reordered, the literal quietly points at the wrong feature, or falls through to super, and nobody notices at compile time.

I use QueryPackage.READ_MODE__TYPE, which I expect the package interface already defines for this class. That is the conventional EMF approach and keeps the ID tied to the model. I should confirm the constant exists and still equals 1, so behaviour stays identical. Other Impl classes in the package probably have the same pattern and are worth a look. A test should set, get, unset and check isSet on the type through the reflective API using the feature from the package, and confirm that the results match the typed accessors.